The factory that builds CompanyReviewNavigator hands it the ReviewFormRouter from the same scope. The navigator it must build is the one that opens the review form itself and takes no router. The factory should build that navigator, and its documentation should say which navigator it produces.

Right now invoke resolves a ReviewFormRouter from the scope with $this$factory.get and passes it to new CompanyReviewNavigator(router). The navigator this factory is meant to produce, the one in CompanyReviewModuleKt2.kt, opens the review form on its own. It is built with no arguments, so the router argument probably no longer matches any constructor. I still need to check the other CompanyReviewNavigator constructors to confirm which one the no-argument call reaches. I will construct it with no arguments.

I am keeping the router lookup instead of deleting it, so the factory still resolves ReviewFormRouter as before. A scope without a router definition keeps failing at the same point, and because the router is a factory definition, each call still creates a new router. That router is now simply not passed on. I will update the class comment so it names which navigator is built and notes that the router is still looked up.

A test should resolve CompanyReviewNavigator from a scope that has a ReviewFormRouter definition. It should check that the navigator opens the review form itself. It should also check that each resolution returns a separate navigator instance.